The hospital guide screen fills its hospital list from a background network callback, which mutates the adapter's backing list off the UI thread. This can crash the ListView or leave it out of sync with the adapter. The list contents should only change on the main thread.

Right now the network result handler in HospitalGuideActivity pulls map_list out of result.get("body").get("list"). It calls initConfigsListData(map_list_hospital, map_list) in that callback, then posts a message whose bundle carries "adapter_hospitallist" = "Changed". mHandler reacts to that message by calling adapter_hospitallist.notifyDataSetChanged(). The callback probably runs on a worker thread, so map_list_hospital grows there while the ListView may be laying itself out on the main thread. That is the familiar "adapter contents changed without notify" failure.

I'll attach the raw list to the message as msg.obj. The handler will call initConfigsListData just before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. The other option is to copy the data inside the callback and swap it in later, but that is more moving parts for the same result. The handler already gates on "Changed", so the hospital data only arrives on that path. SectionsListActivity has the same pattern and gets the same treatment, with a null guard on msg.obj. A test should check that map_list_hospital is not modified before the handler runs.